The chat screen's header repository, which handles the pin/mute toggle and the cloud AI-reply switch, does not line up with the `RoomRepo` contract it claims to implement. Because of that it cannot be supplied to the header's view model. It needs to satisfy the interface so the chat header can fetch the AI switch state, including when no second identifier is available.

`MessageTopRepoImp` declares `RoomRepo` but exposes `switchAi(type, targetId)` returning `SwitchAiBean?`. The interface asks for `getRoomInfo`, so the override does not match. It also reaches the message service through `MessageManager.getMessageService()`, while the manager probably now exposes `messageService` as a property. I am loosening the contract to `getRoomInfo(roomId, userId: String?)`: `SwitchAiBean?`, because the fetch can fail and the second argument may be absent. Then I rename the implementation to that override with a nullable `targetId`. `MemberApiService.switchAiChat` has to accept a nullable `switch_status` so the value can pass straight through. Keeping the `isSuccess` check and the nullable result is simpler than throwing or inventing a default bean.

With the types aligned, I can register `RoomRepo` to `MessageTopRepoImp` in a Koin module next to `MessageTopViewModel`, and add that module to the app's startup list. Other callers of `switchAi` still need a look. A test should pin down that a null `targetId` reaches the API and that a failed response yields null.